When a shopping cart arrives with no goods, the goods message view keeps showing the previous cart's goods. A cart whose goods list is missing can also fail. An empty or missing goods list should clear the list, so the view always matches the current cart.

Right now the view takes `shopCart.getGoodsList()` and calls `updateGoodsList(materials)` only when the list is not empty. A comment even notes the side effect: with an empty list the adapter keeps the previous cart's goods. So stale items stay visible after a cart is emptied. If `getGoodsList()` returns null, `materials.isEmpty()` throws before anything is updated.

I want a null list treated as empty. That means substituting a fresh `ArrayList<GoodsInfo>` and always calling `updateGoodsList`, so an empty cart clears the adapter. I could add a separate clear path for the empty case, but passing an empty list through the existing update method keeps a single route. That assumes `updateGoodsList` replaces the data rather than appending, which I still need to confirm. The comment needs rewording, and `java.util.ArrayList` has to be imported. A test should bind a non-empty cart, then an empty cart, then a cart with a null list, and check that the adapter shows zero goods after each of the last two.